On the new-user registration screen, a successful direct request for an SMS code shows the "code sent" message but does not start the resend countdown, so the user can request again at once. The countdowns also keep running after the screen is closed and go on updating its views. One verification-code callback never releases its HTTP response. The same problems exist on the login and password screens.

Right now the resend countdown on this screen starts only in onVerifyCodeSent, the presenter callback, and the Javadoc there says so. The direct request in this activity handles code 200 by storing UserSession.token, showing "验证码已发送，请注意查收！" and revealing callVoiceVerifyTv, but it never touches verifyCodeTimer. So the button never locks after that path. I'll call verifyCodeTimer.beginCountdown() at that point, just after the token is saved, and reword the Javadoc so it names both starting points. I could instead send the direct request through the presenter, but that changes far more than starting a timer, and the presenter's success path already does exactly this.

Neither verifyCodeTimer nor voiceCodeTimer is ever cancelled. Each timer holds the activity and writes to its views, so a tick can land after the screen is destroyed. I'll cancel both in onDestroy before calling super. Calling cancel on a timer that never started is harmless. In the callback that toasts "获取验证码失败", the response is never closed. I'll close it after the if/else so it is released on success and on failure alike. The login and reset-password screens get the same fixes, and the set-password screen gets the same onDestroy cancellation. A test should check three things: a successful direct request locks resend, destroying the activity stops all ticks, and the response is closed on both branches.